In IBINextMember, and in the sibling member-expression classes, calling setNamespace, setClassifier or setMember a second time does not replace the earlier value. The old link stays in the association next to the new one, so the getter can keep returning the stale value. Setting a single-valued reference should leave exactly one link, the new one, so that reading it back returns what was just set.

Right now each of the three setters in IBINextMember only calls refAddLink on its association: "ElementOwnership", "InstanceClassifier" and "IBIMemberExpressionReferenceMember". Nothing ever removes the previous link. The getters resolve the other end of the association, and the other classes' comments say they return whichever link is found first. So after a second set, the getter probably still yields the first value, and the association keeps orphaned links. The fix is to remove the current link before adding the new one, by calling refRemoveLink with this and the current getter result. That keeps the setter within the association API, which is the same path refAddLink already uses, instead of touching the getter or the underlying storage.

One edge case is the first assignment. There the getter probably returns null, so I still need to check that refRemoveLink tolerates a null or missing link rather than throwing. The same pattern applies in IBIFirstChild, IBILastChild, IBIParent, IBILastSibling and others, and their comments that describe add-only behaviour need updating. A test should set each reference twice and assert that the getter returns the second value and that the association holds a single link for this object.